Network.isAvailable does not tell whether the device is online. It only reports whether the user has accepted the terms of use. Callers that ask whether the network is up get a wrong answer. It should reflect real connectivity, and the terms check should stay a separate question.

Right now Network.isAvailable(context) just returns isTermsAccepted(context), which reads the "termsAccepted" boolean from the default shared preferences. The name promises a connectivity check, but the result is a terms flag. Any caller that uses it to decide whether to try a network call is really gating on terms acceptance. Any caller that wants the terms gate is hiding that intent behind a misleading name. I'll make isAvailable delegate to NetworkChecker.isConnected(context) and document it as "whether the device is online." I'm reusing the existing checker so I don't write a second connectivity routine in this class.

Once the meaning changes, existing callers have to be sorted. ConfirmPrePurchasedTicketFragment.downloadTicket opens TermsOfUseActivity with request 2009 when the check fails. That is plainly a terms gate, so it should call isTermsAccepted directly, and its comment should say so. Other callers probably exist and still need a look one by one to decide whether they mean terms or connectivity. A test should pin down that isAvailable follows connectivity regardless of the terms flag, and that downloadTicket opens the terms screen only when the terms are not accepted.